When a favorite of the older artist media type is removed on the favorites screen, the artists tab does not update. The item stays visible until the screen is reloaded, even though favorites of other types disappear right away. Separately, when starting a radio from a favorite fails, the exception is swallowed without a trace, so the failure cannot be diagnosed. Removing an old-style artist should refresh the artists tab, and radio-start failures should be logged.

After a successful removal, the code maps pendingRemoveItem's media type to a tab index and fetches the matching MediaListFragment through pagerAdapter.getCachedFragment. TRACK maps to 1 and ALBUM maps to 2. Any unlisted type, ARTIST_OLD included, keeps the freshly constructed MediaListFragment, which is not attached to the pager, so the update goes nowhere and the visible list stays stale. The comment claims the mapping matches the getItem switch. I'll add an ARTIST_OLD branch that fetches cached fragment 0, on the assumption that artists live in tab 0. I still need to check getItem to confirm index 0 and to see whether other artist types should share that branch. I'm adding one branch rather than reworking the fallback, because the fallback is still needed for the other unlisted types. The cast should hold if tab 0 is a MediaListFragment. getCachedFragment could return null if the tab was never created, so I need to check how the code after the mapping handles a null fragment. I'll also update the comment so it no longer names ARTIST_OLD as unlisted.

In the radio-start handler, the empty catch block silently drops every failure. That includes the NullPointerException that the existing comment says comes from unboxing a missing favorite value. I'll call AppLogger.logException(e) in the catch block and reword the comment to say the exception is logged and the radio start is dropped. Behaviour is otherwise the same. A test should remove an ARTIST_OLD favorite and check that tab 0's list drops the item, and should check that a missing favorite value produces a log entry.